Whenever a user logs in, saves an account, or binds an account, the same three steps run: store the user and store the API permissions. These steps are copied into three presenters, so the flows can drift apart. Completing a login should be defined once and be identical across all three flows.

Today AccountPresenter's save callback parses a UserInfoBean. It then calls UserShared.login, ApiAuthority.setApiAuthority with user.getAuthorizeFuncs(), and ApiAuthority.saveToLocal. BindPresenter and LoginPresenter repeat the same three calls. If one flow gains a step, for example clearing old permissions, the others quietly miss it. I'll add a package-private static startSession(context, user) on LoginPresenter. It holds the three calls in their existing order, and each presenter calls it in place of its copy. I'm putting it on LoginPresenter rather than UserShared because it combines session storage and permission storage. I don't want UserShared to depend on ApiAuthority.

Each caller already returns early before this point on a failed response, and the view callbacks still run afterwards, so behaviour stays the same. The ApiAuthority import in AccountPresenter and BindPresenter then becomes unused, so I'll remove it. A test should check that saving an account leaves the same stored user and permissions as a normal login.